The adapter behind the effect list in the effect mix settings screen is named EffectAdapter2. The name says nothing about its role and suggests it is a second version of some other adapter. It should carry a name that ties it to the mix settings layer it serves, so the code is easier to read and search.

EffectMixSettingLayer keeps its effect-selection adapter in a field typed EffectAdapter2. It builds the adapter in its setup code with itself as the layer and mode 0. The adapter's doc comment says the mode is a tab index from 0 to 6. The adapter holds a final reference back to EffectMixSettingLayer, so it exists only for this screen. The numeric suffix hides that link. I am renaming the class to EffectMixAdapter, which moves it to a new file, and updating the field type and the constructor call here. Behaviour stays the same: same constructor arguments, same mode handling, same BaseAdapter base.

Other code may still refer to EffectAdapter2, such as other layers, resources or reflection-style lookups, and that still needs a search across the project before the old name goes away. No new logic is added, so there is nothing new to test. The existing build is the main check that every reference was updated. A quick check that the effect list still fills in for mode 0 confirms nothing was wired to the old name.